The toolbar and action-menu plumbing that TaggedHolder and HolderMiscTest depend on is hard to follow because its names are unclear. The menu-provider class is Y_2 and its prepare hook is t. Toolbar fields are R, c0, a and T, and on ActionMenuView and its menu view they are v, A and t. Readers cannot tell that one field is the menu host and another the item-click listener without tracing usages. I want these given descriptive names so the menu dispatch code and its test read plainly. Behaviour must stay exactly the same.

TaggedHolder handles two kinds here. For kind 8 it casts the value to ActionMenuView and forwards mode changes to the callback in field v. For item selection it reads listener A, which it casts to MenuCallbackAdapter, and takes the owning Toolbar from it. For a Toolbar it looks at the presenter at a.t. When that presenter is null or the overflow menu is not showing, it walks R.menuProviders, casts each provider to Y_2 and calls a.t(menu). After that it always calls c0. On item selection it asks R.onMenuItemSelected first and tries T's window callback only if that fails. The logic is fine. The cost is that every field is an opaque letter, and a cast to Y_2 is needed just to reach the prepare hook.

I am renaming and not rewrapping. Y_2 becomes FragmentMenuProvider, its Menus interface method t becomes prepareMenu, and its field is exposed as menus. On Toolbar, R, c0, a and T become menuHost, menuBuilderCallback, menuView and menuItemClickListener. On ActionMenuView, v and A become menuBuilderCallback and menuItemClickListener, and the view's t becomes presenter. Adding accessor wrappers around the letter names would leave two vocabularies in play, so a straight rename is cleaner. It also lets TaggedHolder drop the Y_2 import and the cast. That only works if menuProviders is typed precisely enough to expose menus, which I still need to check when I retype it.

Every user of these members has to move together: the widget classes, the fragment provider, TaggedHolder and HolderMiscTest. There are probably other callers of the old letter names elsewhere, and I need to search for them before finishing. HolderMiscTest implements the Menus interface, so its t override must become prepareMenu. Otherwise it no longer implements the interface and HolderMiscTest fails to compile.

The test should keep pinning down the existing ordering. With two providers and no presenter, a mode change records two "p" marks and then "c". Once overflowShowing is true, only "c" appears. The kind-8 path reaches the callback through menuBuilderCallback. On item selection the providers answer first, depending on ok, and the activity's onOptionsItemSelected, marked "w", is consulted only as the fallback.